The shared utility class CommonUtils in com.velronia.commons.util is being replaced under a new name, so callers still pointing at it no longer line up with the commons library. SmtpProxy's header handling must use the renamed class and build against it again, with no change in behaviour.

SmtpProxy imports CommonUtils and calls CommonUtils.strToInputStream on the collected header string. It wraps the result in an InternetHeaders, then removes the EMPTY placeholder header. Since the utility class is now TGlob, this import and call site have to follow the rename. Callers in XmlConfig, ApprovalTransformBase and MimeEmailMessage are being moved the same way. I'm keeping it to a plain rename. A deprecated CommonUtils wrapper that forwards to TGlob would let callers move slowly, but the other files switch over completely, so a second name would just add confusion.

The method signature stays as it is: one String argument returning an InputStream. The try block and the InternetHeaders parsing are left alone. Charset behaviour should match as long as TGlob.strToInputStream keeps the same defaults, though that is worth confirming. Other remaining CommonUtils references in the project still need a search. A test should parse a known header block through this path and check that the headers come out the same.